The GraphQL adapters in the vehicle.graphql package, CarDataItemAdapter among them, are written against opaque short names such as l8.b_2, d_2.a, g_2, h_2, j_2, K0 and V0. Nobody can tell from reading them which reader, writer or scalar adapter is in use, so reviewing or changing them is guesswork. The adapters should refer to the Apollo Kotlin API by its real, readable names. The fields read and written, their order and their behaviour should stay as they are, so that maintainers can reason about the code.

CarDataItemAdapter implements an interface called l8.b_2. It reads a JSON object with g_2.K0 against RESPONSE_NAMES, which holds "id" then "value". Index 0 fills id, index 1 fills value, and any other index breaks the loop. Both fields are read through d_2.a and cast to String. On write, h_2.V0 emits each name before the value, through the same d_2.a. The sibling adapters use the same pattern: d_2.i for nullable strings, d_2.j for nullable ints, and d_2.b(x) to wrap an adapter so it accepts null. From that usage, l8.b_2 is probably Apollo's Adapter, g_2/h_2/j_2 are JsonReader, JsonWriter and CustomScalarAdapters, K0 is selectName and V0 is name. Here d_2.a is probably the non-null StringAdapter, since id and value are required.

I'll import the Apollo types directly and use them in place of the short names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. The object then implements Adapter, and the loop calls selectName and StringAdapter.fromJson. The writer calls name and StringAdapter.toJson. I keep the method names fromResponse and toResponse and the "as String" casts untouched, so the logic is identical. Only the names change.

The other adapters in the package need the same treatment so the package is consistent. That covers VehicleSeatsAdapter, VehicleConditionMoneyAdapter, VehicleModelAdapter and probably more. Some stale comments that still mention K0 should be reworded later. A test should round-trip a CarDataItemFragment through toResponse and fromResponse and check that id and value survive in order. It should also check that a non-string value still fails the cast, as it does today.